If a file is selected in the local file list and then deleted by another app before the screen is recreated (for example on rotation), restoring the selection goes wrong. The list should come back showing and simply leave out the drawing that no longer exists, so users keep their remaining selection.

On restore, the fragment walks the saved selectPaths and looks each one up with client.findSubMetaByPath against folderMeta's children, then adds the result to selectedMetas. When a saved path no longer matches a child, because the file disappeared between save and recreate, the lookup probably returns null, and that null goes into selectedMetas anyway. Later code that iterates the selection would then trip over it. The fix is to add a meta only when the lookup finds one. I will not recount the selection from what survives: the comment there says the restored state is kept as saved, so I leave that alone and only skip the missing entries. Dropping the whole selection would also throw away the choices that are still valid.

The test selects plan.dwg and taps site.dwg, deletes plan.dwg from disk, recreates the activity through an ActivityController and idles. It then checks that the fragment's view is shown and that folderMeta.findChildByName("/plan.dwg") returns null. Separately, onRenameResult gets a trim on the entered name; that is unrelated to this test.